The patient chooser screen no longer builds against the reorganised shared code. EventBus and GlobalState have moved packages, and the family and confirm listener callbacks, FamilyMember fields, FamilyDao methods, the medical-record request call, the response callbacks and the ListViewUtils helper all go by different names now. The activity still uses the old ones. It needs to compile and behave exactly as before: list the family members, refresh when the family changes, run real-name verification when needed, and either query records or return the chosen member. The app can't ship until every screen builds.

Today ChoosePatientActivity imports GlobalState from common.global and EventBus from common.helper. It subscribes with addFamilyListener and addConfirmCallback and unsubscribes with the matching remove calls. It implements onPatientAdded, onPatientUpdated and reselectLast for the listener interfaces, and onRequestFailed and onRequestResponse for the HTTP callback. When it reads a FamilyMember it fills familyId and cid. It calls FamilyDao.findOne and updateFamily, request.queryMedicalRecords, and ListViewUtils.scrollTo. Against the reorganised shared layer none of those names resolve, so the whole file fails to build. The logic is fine; the names it uses have gone stale.

The fix is a mechanical rename, kept strictly to names. GlobalState moves to common.config and EventBus to common.core. The other screens I'm touching, MedicalActivity and CropImageActivity, are also moving EventBus to common.core, so the package is settled. EventBus now has overloaded register and unregister methods in place of one add/remove pair per listener type. The existing casts, (FamilyRefreshListener) this and (ConfirmCallback) this, therefore pick the overload, and they have to stay. The activity implements both interfaces, so without a cast the call could be ambiguous, or could subscribe to the wrong channel. The pairing has to hold as well: register in onCreate and unregister in onDestroy for the family listener, and register and unregister inside registerRefreshCallback and unregisterRefreshCallback for the confirm callback.

The interface methods take the new names: onFamilyAdded, onFamilyDeleted and onConfirm. On the HTTP callback they become onFailure and onResponse, which matches CropImageActivity. I'm not changing any bodies. onFamilyAdded still posts PatientListLoader to handler2. onFamilyDeleted still re-runs the Family query ordered by isregbyself and familyid. onConfirm still replays onItemClick at selectedPosition. I considered keeping thin wrappers under the old names, but the interfaces no longer declare them, so @Override would fail and they would just be dead code.

For the entity, familyId becomes id and cid becomes idCard. readFamily keeps reading the same database columns, "familyid" and "cid", so only the Java field names change. onActivityResult still escapes fid with sqlEscapeString. It writes back only the "cid" and "isrealname" columns, and FamilyDao.update takes the same column varargs that updateFamily took. One thing needs care here: FamilyDao.query returns a single member, just as findOne did, and the result is dereferenced right away. I'm keeping that behaviour as it is. I also need to check that query's argument order (selection, args, boolean) matches findOne's. CropImageActivity uses FamilyDao.query the same way, which suggests it does.

The intent extras keep their keys and types. "fid" still carries an int, now member.id. "position" is still a string. scrollListToTop now calls ListViewUtils.setListViewHeight with the same 0, 0 arguments. I should confirm what that helper does to the list before assuming the on-screen result is the same. getMedicalRecords replaces queryMedicalRecords with the same three arguments. The other activities, such as MedicalActivity, DoctorDetailActivity and CropImageActivity, are being moved to the same names, so the whole set has to land together.

Most of the checking is done by compiling. Beyond that, a test should pin down a few behaviours. The activity should be registered with EventBus for both callback types while it is alive and unregistered after onDestroy. A family-change notification should reload the list. A real-name result should persist idCard and set isRealName to 1. After verification in select mode, the record check and the open should both run for that member's id. In return mode, the result intent should carry the integer fid and the string position.